The request-building methods in the answers screen all hold their Volley request in a local variable called `str`. That name is misleading: it reads like a plain string, not a `StringRequest` object that gets queued. So each time someone reads the fetch, pagination, single-comment load or post-answer code, they have to look twice to see what is being built and sent. I want the local in all four methods renamed to something that says clearly what it holds. The name should be the same across the four methods. Nothing about the requests, URLs or queueing should change.

Four methods in this activity build a Volley `StringRequest` and then hand it to `AppRequestQueue.get(this).add(...)`. They are the initial answers load by `idPost`, the "plus" pagination load with `lastIdPost`, the load of a single answer by `idComment`, and the POST that sends a new answer. In every one, the request sits in a local named `str`. That name suggests a `String`. The `StringRequest` type on the left helps a little, but at the `add(str)` call at the bottom of each method, far from where it was declared, the name gives no hint of what is being queued.

The fix is a plain local rename to `stringRequest` in each of the four methods, at both the declaration and the `add` call. I pick `stringRequest` and not something shorter like `request` or `req`. It echoes the type directly, and it won't be confused with Volley's `Request` class, which these same lines already use for `Request.Method.GET` and `Request.Method.POST`. Some might want a shared helper that builds and queues these requests. That is a real refactor with its own risk, and the goal here is only readability, so I leave the structure alone.

Each `str` is scoped to its own method, so the rename cannot clash across methods. I still need a quick look inside each lambda body and any anonymous overrides, such as the one that closes with `};` just before the queue call, to make sure nothing else there uses `str` or already declares a `stringRequest` that would now shadow or collide. A rename to a name already declared as a local in the enclosing method or lambda would fail to compile, so building the project is the main check. Nothing outside this file can refer to method locals, so no other files need changes.

Behaviour should not change: same URLs, same HTTP methods, same listeners, same queue. No new test is needed just for the rename. If there are existing tests or manual checks for loading answers, paging with `lastId`, opening a single answer and posting a reply, they should pass unchanged. A clean compile, plus each of those four flows still reaching the network, confirms the rename was complete.